Several screens handle the soft keyboard through the in-house SoftInputWatcher helper, while the project already relies on the blankj utilcode library elsewhere. Keyboard handling should go through one shared implementation, so the logoff, register, password, publish and mood screens behave consistently.

In LogoffSecondActivity, the human-certify dialog callback rebuilds the dialog with initCertifyDialog. It then calls SoftInputWatcher.hide on the activity and tracks verifcode_receive. Other screens call the same helper under different names: hideSoftInput, showSoftInput, isSoftInputVisible and registerListener. This suggests the wrapper's API is uneven. The project already imports utilcode classes such as LogUtils and PermissionUtils, so I am moving every call to KeyboardUtils instead of tidying the wrapper's method names. Otherwise we keep a second keyboard helper around.

The mapping is direct. Activity and view hides become hideSoftInput, and registerListener becomes registerSoftInputChangedListener, which still passes a keyboard height. Whether KeyboardUtils hides correctly when no view has focus, especially just after a dialog dismisses, still needs a look. A test should confirm that requesting a code still closes the keyboard here, with initCertifyDialog, the hide and the tracking call in their current order.